The property and option accessors have names that don't match the data they return. For example, getKind() returns the description and getDescription() returns combo max choices. This makes view code hard to read and easy to get wrong. Accessors should be named after the JSON fields they carry, with display behaviour unchanged.

In PropertyViewHolder.bind, the header shows property.getTitle() as the name. The description line is hidden when getKind() is empty and shows getKind() otherwise. Reading the AutoValue backing class, getTitle returns the name field and getKind returns the description field. So the screen is correct, but only because each caller knows the mismatched mapping. On Property, getDescription actually returns comboMaxChoices and getUnit returns comboMinChoices. That is a trap for anyone who calls getDescription() expecting text.

I am renaming the accessors on Property and its generated classes to match the fields they return: getId, getItemId, getName, getDescription, getComboMaxChoices, getComboMinChoices. Every caller has to move with them. That means the JSON writer, equals, toModel, and OptionViewHolder, where getDescription becomes getStatus and getImage becomes getDescription. Renaming the accessors is better than documenting the quirks in comments, because the comments already drift from the code.

This view holder should then read getName() and getDescription(). The empty check still dereferences the value directly, so a null description will still throw here. A test should bind a header with an empty description and one with text. It should assert that the visibility and text are the same as before, and that the name comes through.